The city-wide home screen no longer builds. The project has moved to a newer ButterKnife and regenerated its data models, so the old view-binding annotation is gone and several fields the screen reads have new names. The city returned by location and city-home calls, the list in each load-more page, and the card title text are all affected. The screen and its three-card row holders need to work against the current library and models. It should show the same city, paginated list and card titles as before, so users see no change in behaviour.

Right now this fragment binds its views with ButterKnife's `@Bind`: the title, the nearby-city chooser, the reload button, the no-network layout, the pull-to-refresh layout and the recycler. The nested `CalendarBarHolder` and `Activity3inHolder` classes use `@Bind` too. The upgraded ButterKnife no longer provides that annotation, and `@BindView` takes its place. Every field-level binding in this file has to switch. Sibling holders and fragments are making the same switch, which keeps the codebase on one binding API instead of mixing two.

The model side also moved. The three callbacks that resolve the current city still read `cityInfo` off the response to get a `Sys.CityInfo` and take its `id`. These are the `input` callback near the top, and the two `response` callbacks that write location preferences. The regenerated responses expose that object as `city`. In the load-more handler, the page object `b` used to hand `b.beans` to `adapter.addItems(14, ...)`, and that list is now `datas`. In the three-card row, each item's display text was `name` and is now `title`. This matches the sibling activity holder, which now calls `activity.title`. Nothing about logic needs to change, only the field names.

I'm keeping this a pure rename and not adding adapters or compatibility accessors. The models are generated, so wrapping them would only hide the next rename. The renames are mechanical and the compiler flags every miss. I'm also leaving the surrounding flow alone. `cityId` is still derived from `String.valueOf(cityInfo.id)` and guarded by the `TextUtils.isEmpty` check before `loadCityHome`. The preference writes keep their existing `commit()` behaviour. In the load-more path, `page++` and `adapter.removeType(17)` still run before items are appended. The `@OnClick` handlers are unaffected, because that annotation still exists under the same name.

There are edge cases to keep in mind. `@BindView` requires the view to exist when binding, just as `@Bind` did without `@Nullable`. So any id that is missing from a layout would still fail loudly, and I'll keep the ids exactly as they are. The newer ButterKnife also changes how unbinding works: the static unbind goes away and an `Unbinder` is returned from `bind`. Wherever this fragment and its holders call `ButterKnife.bind` or unbind, probably in `BaseFragment` or `SimpleHolder`, that still needs a look to confirm it compiles and releases views in `onDestroyView`. In the three-card row, the image still comes from `imageUrl` and the subtitle from `tip` via `WidgetContentSetter`. I need to confirm those fields kept their names in the regenerated bean.

Other places depend on the same renames and must move together. These include the other holders and fragments still on `@Bind`, the exhibition holder that now reads `imageUrl`, `name`, `exTimeSubject` and `exhibition`, and the area picker that checks `isparent` instead of `hasChildren`. Any remaining reader of `cityInfo`, `beans` or the old `name` on these beans will break the build, so a project-wide search for those accessors is worthwhile.

For verification, a build is the first check. Beyond that, a test should cover three things. First, the fragment inflates with every bound view non-null. Second, a city-home response puts the city's id into `cityId` and the location preferences. Third, a load-more page appends its `datas` as type-14 items after clearing the type-17 footer and advances `page`. A holder-level test should confirm the three-card row shows each item's `title` in `item_name`.